The search-record upload in NetWorkTookeenActivity no longer type-checks against the parameter map type that `RetrofitManager.service.postSearchAdd` expects. The screen should build again and keep uploading the same record ("keyword | region", type and so on) whenever results were shown.

Today the activity builds its parameters with `hashMapOf<String, Any>()` and passes them through a private `postSearchAdd(params: MutableMap<String, Any>)` into the Retrofit service. The service call probably now takes a map with nullable keys and values. Kotlin's `Map` is invariant in its key type, and `MutableMap` is invariant in both key and value, so a `MutableMap<String, Any>` is not accepted where `String?`/`Any?` is required. That is the mismatch. I could copy or cast the map right at the call. It is simpler to declare the map as `hashMapOf<String?, Any?>()` and widen the helper's parameter to match. Every value put into it is still non-null, so the request content does not change. The early return when `data` is empty also stays as it is.

The same widening is needed wherever a map is handed to the service. That includes postSearchAdd in NearSourceActivity, MarketTalkActivity and AccurateTookeenActivity, getExpandAccurate in BusinessTalkActivity, and getNearbyMobile in CityWideTooKeenActivity. In that last one the result subscriber also changes to `MutableList<String>`. A test should check that the upload still sends "keywords" as "keyword | region" and "type" as 1, and that nothing is sent when `data` is empty.